The available-services screen doesn't behave right. The toolbar calls `t(true)` and `s(true)`, which are unclear, instead of the standard action bar setup, so there may be no working Up/back arrow. Submitting a suggestion takes its items from an unclear getter rather than the adapter's mulch-addition service plan list. Users should get a normal Up arrow and submit the services they actually picked.

In `onCreate`, the activity sets the `MaterialToolbar` as the support action bar and then calls `supportActionBar?.t(true)` and `supportActionBar?.s(true)`. Those names are unclear and don't say what they do. What the screen needs is the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll call those directly. The submit path has the same kind of problem. When the RecyclerView's adapter is a `ServiceAdapter`, it calls `adapter.getSelectedItems()`. I'd rather read the state the adapter already keeps, `listOfMulchAdditionServicePlan`, and pass that to `presenter.submitSuggestion`.

I'm keeping the `is ServiceAdapter` guard, since submitting before `showServices` installs the adapter should still do nothing. `ServiceAdapter` probably needs a look to confirm the property is visible from here and actually holds what the user selected. Whether the Up arrow does anything when pressed depends on how home-navigation is handled elsewhere, which I still need to check. Tests should cover three things: submit with no adapter does nothing, submit forwards that list to the presenter, and the action bar shows Up.